Running the product offers query through the Apollo client fails whenever the client tries to store the answer in its normalized cache. Today the data adapter throws as soon as Apollo asks it to write the data back out, because it only supports reading. The offers query should be cacheable like any other query: the client should write the answer back exactly as it came, so loading offers works with caching enabled.

The adapter for GetProductOffersQuery reads the `productOffers` field into a raw map with AnyAdapter, maps `edges` to `Offer`s, and takes `totalCount` or falls back to the offer count. Its `toJson` throws UnsupportedOperationException. The client's cache writes data back out through `toJson`, so any cached call fails. I can't write the result back from the mapped `offers` list, because `toOffer` drops and reshapes fields. Rebuilding the JSON from it would store a different shape than the server sent. So I'll keep the connection map exactly as read on `Data` as a `json` field and write it under `productOffers` on the way out. The sibling product and slug queries get the same treatment.

The field defaults to null so existing constructors of `Data` still compile. Null is also a real value: the connection can be missing or not a map. In that case `connection` is null, the offers list is empty, and the fallback count is zero. That is why I write with NullableAnyAdapter rather than AnyAdapter. A test should check two things. Reading a response and writing it back should give the same `productOffers` JSON. A null connection should write as a null field rather than throwing.